The interstitial ad flow in DuaListActivity is written against types and methods with unclear names (c3.a_2, c3.j_2 and single-letter calls such as e, c and b) instead of the public Google Mobile Ads API. Nobody can easily tell which event each override handles, and it makes maintaining or updating the ad SDK risky. The screen should use the SDK's own named classes and callbacks, and keep behaving exactly as it does now.

Right now the activity sets AdConfig.adShown, calls e(this) on AdManager.interstitialAd, then passes c() an anonymous j_2 with three overrides. From their bodies I can tell what they are. e() clears the ad, so it is the "shown" event. c(a_2) takes an error and forwards to b(), so it is the "failed to show" event. b() clears the ad, reloads through AdManager.loadAd and opens DuaActivity, so it is the "dismissed" event. These map one-to-one onto InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I'll swap the two imports and rename the calls, leaving the bodies alone. The failure override keeps delegating to the dismissed handler, so a failed ad is still dropped, a new one is loaded and the dua still opens.

This only holds if AdManager.interstitialAd is really typed as the SDK's InterstitialAd, so that field still needs a look. Any other screens that use the same unclear names probably need the same treatment. A test should check three things. A show failure still opens DuaActivity and reloads an ad. Dismissal does the same. The shown event nulls the stored ad.